When a filter is applied in the SVM regression model content panel, the data reloads unscaled, even though the scaling button still shows the data as scaled. A filtered load should keep whatever scaling the button shows, so the view and the displayed data agree.

In the filter-apply path, the code builds a new m_condition HashMap and fills it only with the filter entries: attributes, top, bottom and the sort values read from the attribute object. The old comment says so itself: the fresh map drops MENU_DATA_XFORM_NORMALIZE. Because of this, the next load is unscaled while m_isScaled and the button still say scaled. I could mutate the existing map instead of replacing it. But that might leave stale filter keys from an earlier apply. I would rather keep the fresh map and set the normalize entry again from current state, to m_xformTables when m_isScaled is true and to null otherwise.

The null case matters. Putting an explicit null probably matches what the scale toggle does elsewhere, but I still need to check that the loader treats a null value the same as a missing key. I also need to confirm that m_xformTables is filled in before any filter can be applied while scaled. I'll rewrite the comment to describe the new behaviour. A test should apply a filter with scaling on and expect scaled values, then do the same with scaling off and expect raw values.